The SSO model parsers read string fields from JSON in different ways. The control extra-data parser goes through its own helper call, while the web page parser now uses the shared SSO utility's "string or default" reader. Control extra data should be read through that same shared reader, so missing or odd fields are handled the same way everywhere. Its six fields should parse exactly as they do today.

Right now ControlExtraData builds a JSONObject from the extra-data string. It fills webViewId, webViewCodedId, url, controlType, initCodeId and clickEventType through SsoUtils.optString, each with an empty-string default. A JSONException is caught and logged under "SSO-SSOControlExtraData". WebPage.parse now reads id and url through SsoUtils.getStringOrDefault, so that method is becoming the single entry point for this kind of lookup. The old optString name probably no longer fits, or is going away. I don't want two helpers that may treat a JSON null or a non-string value differently. So I'm pointing all six reads at getStringOrDefault and keeping the keys, the "" defaults and the fully qualified call style unchanged.

I'm choosing this over calling JSONObject.optString directly. The shared helper is where the missing-key and null-value rules are meant to live, and bypassing it would let the parsers drift apart again. I still need to check whether anything else calls SsoUtils.optString before that method can be dropped.

A test should cover three cases. First, an object with all six keys fills every field. Second, missing keys come out as empty strings. Third, an explicit JSON null gives whatever getStringOrDefault defines, which I need to confirm. Malformed JSON should still be logged and not thrown.